The example runner only walks through consent and the SmartCardView front-and-back capture. It never shows the older ID capture flow, where a host supplies its own SurfaceView and a touch on the card takes the picture. Add a walkthrough of that flow, so it can be checked end to end and its behaviour is shown: a touch inside the box yields a card, and a touch outside yields none.

Right now ExampleRunner drives the host activity through consent and the card capture, prints the saved files for CARD_TAG, and then stops the server in the finally block. The host activity is gaining a legacy button that sets up its own SurfaceView with the CaptureIDCard drawing view layered over it. The runner should press that button and give the surfaces. It should then touch the centre of the surface and draw the drawing view, as the new CaptureIDCard test does. After that it waits with runUntil until legacyResults reaches at least 2.

Then comes the negative case, a touch near the top edge at y=2. I record the count beforehand, idle the main looper for three seconds, and print whether the count changed. That proves a miss takes nothing without failing the walkthrough. I call stop() on the capture at the end so the camera is released before the server shuts down. Whether runUntil actually sees two results when face extraction is on still needs a look.